In the coroutine bodies, each invokeSuspend starts with a call to qc.b_2.c(), whose meaning is unclear. Readers cannot tell what it is for. The first statement should plainly say it fetches the standard coroutine-suspended marker, and that call should read the same in every lambda that opens this way.

Right now invokeSuspend in LoginResponseSaver opens with qc.b_2.c(), drops the result, and then runs m_2.F(data), the failure check on the incoming result. After that it edits SharedPreferences. The call sits where a state machine usually reads the suspended sentinel, so it is probably that lookup under an unclear helper name. I would still check qc.b_2.c before relying on that. Since this lambda never suspends, the value is never used. I'll call IntrinsicsKt.getCOROUTINE_SUSPENDED() from kotlin.coroutines.intrinsics and add the import. Deleting the line would also work, but keeping it preserves the usual shape of invokeSuspend and is less risky if c() has side effects I haven't confirmed.

The same opening shows up in many sibling lambdas, such as SessionClearer, UserDetailsSaver and the Home collectors. They all need the same import and the same replacement, so I'll sweep them together. A test should confirm that LoginResponseSaver still writes the expected preference entries and still returns Unit.INSTANCE. It should also check that an incoming failure result is rethrown by the m_2.F check.